When a label is loaded into the editor canvas, it is sized from the parent's width alone and pinned at a fixed left offset. Tall labels can run off the canvas and labels are not centred. The whole label should fit the canvas, centred with a small margin.

Today the setup code reads the parent's width and scales by available / (widthMm * 8f + 40f). It ignores the height entirely, so a label whose height in dots exceeds what that width-based scale allows overflows vertically. It also places the area at x = 20 and y = top, so nothing is centred. I would rather measure against this group's own width and height, since the group is the canvas being scaled. I take the smaller of the width-based and height-based scales, each keeping 40 px of slack, so the label fits both ways.

I then centre the area in unscaled coordinates with (width / scale − labelDots) / 2 on each axis. Before the first layout, width or height is 0, so I keep the old fallback values: scale 1, x 20, y top. It still needs a check that the pivot the group scales around agrees with this centring. A test should pin down three cases: a tall label fits by height, a wide label fits by width, and the unmeasured case uses the fallback values.